The Prop constructor compares the item type against bare 0 and 1 and offsets the weapon part by a bare 4. Readers have to guess what those numbers mean. The checks should name the armour and weapon types and the weapon part base. Behaviour must stay exactly the same.

Today the constructor sets part and reads grade from Info.armorInfo when type is 0, and from Info.armInfo when type is 1. In the weapon case it computes part as id / 6 + 4, so each run of six weapon ids maps to one weapon part, from 4 through 7. The same numeric type codes appear in other classes' switch statements, such as ListAdapter1's icon switch and Oneal's equip switch. Those are being moved to the named type constants on Prop, so this class should use the same names: 防具 for armour and 武器 for weapon.

For the offset I use 剑, the first weapon part. It must equal 4, or every weapon lands in the wrong slot, so I will check its value. Nothing else changes. Any other type still leaves part and grade untouched, and num is still set to 1. A test should pin down three things: an armour Prop keeps the part it is given and takes its grade from index 8 of its armorInfo row; weapon ids 0 and 5 give part 4; and weapon ids 18 and 23 give part 7.